Some comments in GameController name things that do not exist in the code. One says the previous owner is seeded from Strings.ordinal(6), and another says only Mark.HUMAN gets an ExpansionPlayer. A reader trusting these would look for the wrong identifiers. The comments should match the code they describe.

In collectAdjacentOwned, the comment above the seeding of the previous owner `i` cites Strings.ordinal(6). The code itself checks neighbors.cells[Dirs.ordinalOf(6)], so the comment should name Dirs.ordinalOf(6). In createPlayer, the comment claims Mark.HUMAN is the mark that gets an ExpansionPlayer. The branch actually tests Mark.FIRST.equals(mark), so the comment should say Mark.FIRST. Every other mark still falls through to TurnPlayer. Behaviour does not change: only the comment text moves to match the identifiers already in use. I will not rename anything in code to fit the old comments, because the code is what other call sites depend on.

The same tidy-up runs through the neighbouring files. There, comments that cite unclear names or describe inlined counter logic get corrected or removed. No test changes apply here. A reviewer only needs to confirm that each corrected comment names an identifier that actually appears in the code it annotates.